On the sign-up contact information screen, input the user has typed is lost when the app goes to the background and comes back. Suppose a user starts an email, switches to mobile and types a number, then leaves the app briefly. On return the fields are reset from the stored sign-up info, and the number they entered is gone or replaced. Whatever the user has typed should survive leaving and returning to the app, so that tapping Next afterwards carries the same number to the confirmation screen. This matters because users routinely switch apps to look up details mid-form.

SignupContactInfoFragment currently calls populateFields() from onResume(). That method fills the inputs from signUpInfo, and signUpInfo is assigned in onViewCreated. Because onResume runs on every return to the foreground, not only the first time, each pause/resume cycle refills the fields from signUpInfo and overwrites whatever the user typed after the view was built. The comment above onResume only warns about running before onViewCreated. It does not cover this repeated overwrite, which is the real problem.

I'll move the populateFields() call to the end of onViewCreated, after setupListeners(), and drop the onResume override. The fields then get populated once per view, which is the point where signUpInfo is guaranteed to be set. When the view is recreated, for example after navigating back to this fragment, the fields still repopulate from signUpInfo, which seems right. I considered keeping onResume with a flag that prevents a second population. That is extra state for what is really a view-lifecycle question, and tying the call to onViewCreated expresses it directly. One thing still needs a look: populateFields may also update the radio selection. If it does, calling it after the listeners are attached could change what fires during population, so I'll check that ordering is harmless.

To test this, I'll extend the existing mobileChosenAfterAPartOfAnEmailGoesOn case in SignupJobsTest. It types "kaming@" into the email field, switches to the mobile radio and enters "91112222". It should then send the landing activity through pause, stop, restart and resume before tapping Next. The test can't do that while it only holds the LandingActivity, so I'll keep its ActivityController and derive landing from it through a getter. The assertion stays the same: "+852 9111 2222" must appear on the confirm info screen. That proves the typed number survived the background trip, and that the hidden partial email still doesn't block a valid number.